When a caller changes the gravity of a MenuPopup with setGravity and then calls show() without an argument, the menu still appears at the gravity given when it was made, not the one just set. The no-argument show() should honour the most recently set gravity, falling back to the constructor's gravity if none was set.

Today MenuPopup keeps the constructor's value in the final field gravity. The no-argument show() calls show(gravity). setGravity only forwards the value to the underlying popup window and records nothing on MenuPopup. The show(int) overload then applies whatever it is handed, so a gravity set earlier is probably overwritten by the old value. The cause is that nothing on MenuPopup remembers the last requested gravity.

I could make gravity non-final and overwrite it. Instead I'll keep it as the original value and add a separate mutable field, initialised from the constructor argument and updated in setGravity. The no-argument show() then reads that field. Explicit show(int) calls keep their behaviour, and I don't touch the code near the synthetic-style helper that still uses gravity. The doc comment on show() needs updating too. A test should create a popup with one gravity, call setGravity with another, call show(), and check the second gravity is applied. A second test should check that without setGravity the constructor's gravity is still used.